The success callbacks in the member detail screen use misleading local names. The unfollow callback calls its response parameter `request`, and the follow callback casts its result to a `FollowCaseModel` but names it `articleModel`. Readers misread what these values are. Rename them to match what they hold, without changing any behaviour.

In MenberDetailActivity, the callback passed to cancleCollectNewCase declares its first parameter as a Response named `request`, which suggests the outgoing request instead of the reply. The follow callback a few lines below casts `obj` to FollowCaseModel but stores it in `articleModel`. It then checks retCode 0 to show the attention_yes icon and retCode -1 to call doDisAttentionCase. Neither name says what the value is, and `articleModel` hints that the wrong model type is in play. I am renaming `request` to `response` to match the follow callback's signature, and `articleModel` to `followCaseModel` after its type.

This is a rename only. The retCode checks, the image resources and the doDisAttentionCase call stay exactly as they are. Neither name is used outside its own callback, so nothing else in this file needs to change. I am doing the same kind of cleanup in NewActorActivity, where `response1` becomes `actorDataModel`. No new test is needed; the code should compile and the follow and unfollow icons should behave as before.